The observable classes pass hard-coded integers such as 29 and 65 to notifyPropertyChanged. These stay correct only while the binding ids keep their values. Once a bindable property is added or renamed, the numbers can drift and bound views stop refreshing. Each property should be notified by its binding id, so views keep updating.

In EvObservable, the hdrEv setter calls notifyPropertyChanged(29) and the tvHdrEvValue setter calls notifyPropertyChanged(65). These literals only work if they still equal the ids the data-binding layer assigns to those @Bindable getters. Nothing enforces that. If the id set shifts, the call either does nothing useful or refreshes the wrong field. It fails silently, with no compile error. Comments elsewhere admit the same fragility. The cleaner fix is to import com.melsatra.pro.BR and pass BR.hdrEv and BR.tvHdrEvValue. That makes the compiler resolve the ids and reject a property name that doesn't exist.

The same literal pattern appears in VideoBitrateObservable, AudioGainObservable, the property view models and the preview view models, so I'll convert all of them together. Those files include the calls for modeIndex, brightness, saturation, sharpness and contrast. Any remaining stale comments that cite numeric ids probably need a look too. The other setter logic in these classes stays as it is. A test should check that setting hdrEv or tvHdrEvValue notifies a registered callback with the matching BR id.